The hidden-gift album tab title view reaches its two text views through binding properties named gradientDazzlingTxt and tabNameTv. These names are awkward and unlike the naming used for views elsewhere. The view IDs in the layout are being renamed to clearer names. This class has to follow so that it still compiles, and the selected and unselected tab states must look exactly as they do now.

HideGiftAlbumTitleView uses a view binding with a gradient text view and a plain tab name text view. initViews puts the title into both, hides the gradient one, and applies the gradient style using the B6FFFF and FFC2FF colors. The unselected state shows the plain text on a rounded background tinted with color_3D2369. The selected state clears the tint, sets the album selected background, shows the gradient text, and hides the plain text. The binding property names come from the layout IDs. Once those IDs become gradientText and tabNameText, the old references here no longer resolve. The fix is a straight rename of each reference, with no change to behavior.

I keep this strictly to names. I am not reworking the show/hide logic into a helper, even though the same pair of toggles appears twice, so the change stays easy to review. The layout XML needs its IDs renamed to match. I still need to search for any other binding of that layout, or any findViewById that uses the old IDs, because anything missed would fail to compile or, worse, fail at runtime. There is no logic here worth a unit test. A quick check that the selected and unselected tabs still toggle the gradient and plain titles correctly is enough.